On the "我的消息" screen, a failed network request leaves things stuck. The refresh or load-more spinner never stops, no error is shown, and after a failed load-more the next pull skips a page. If the first load fails, pulling up should fetch the first page. The list should recover cleanly once the network comes back.

Both `onFailure` callbacks in `MyNewsAc` are empty. When the request behind `didLoad` fails, `refreshLayout` never gets `finishRefresh`, so the refresh header keeps spinning. The load-more path is worse. The listener does `page++` before calling `loadmore()`, so a failed request leaves `page` one ahead and the next attempt asks for the page after the one that failed. There is also no list yet when the first load fails or comes back empty, so `adapter` is still null and a load-more would try to append to nothing.

In each failure I'll hop to the UI thread with `runOnUiThread`, since the callback probably runs off it. There I finish the matching refresh or load-more, decrement `page` on the load-more side, and show the error with `showToast`. I'd rather roll back the counter on failure than move the increment into the success path, because `loadmore` apparently reads `page` when building the request. In the listener, a null `adapter` means a load-more should finish immediately, reset `page` to 1 and call `didLoad`. The test should cover a failed initial load showing a toast, a refresh spinner that ends, a pull-up after recovery that brings in the first page, and a failed load-more followed by a retry that fetches the same page again.